The wallet screens call the shared `fbtApi` service by method names that no longer match its interface. In the payout-authorization screen these are the load of the last authorization, the authorization submit and the withdrawal SMS send. The other wallet activities have the same problem. The screens need to call the current API methods again, with unchanged behavior, so the module compiles and the payout, transfer and withdrawal flows keep working.

In this payout-authorization screen, `fbtApi` is used in three places. `getPayoutAuthorization(walletType)` loads `authorization`, `submitPayoutAuthorization(authorization)` runs on commit, and `sendSmsCode(2)` drives the SMS button. The interface now names these `getLastPayoutAuthorization`, `applyPayoutAuthorization` and `sendWithdrawalSms`, so I'm renaming the call sites to match. I'm not adding aliases on the interface, because the other wallet activities are moving to the same names. Everything else stays exactly as it is. The argument values (including SMS type 2), the `EntityHttpCallback` subclasses, the `codeFailRequired` override that re-enables `btnCommit`, and the `authorization` null-until-loaded contract that the SMS button and `onViewClicked` depend on are all untouched.

Other files need the same work. MyBalanceActivity, TransferDriverActivity and WithdrawActivity still use `subscribe` or an unclear `.a(...)` where they should use `enqueue`, or call the old method names. I should grep the project for any remaining callers of the old names. For testing, the main check is that the project compiles. Beyond that, the mocked `fbtApi` calls should be verified: the screen requests the last authorization with the intent's `walletType` (default 10), sends SMS type 2, and submits the loaded authorization on commit.